Several of the Robolectric test classes each carry their own private copy of the same small helpers: one that reads the text of a TextView by id, one that lists every stored measurement as "first name=ms" from the app's database, and one that picks a spinner row by its label. The copies are identical or nearly so, and they drift as the tests grow. I want each of these helpers to exist once, in the shared test support, with the test classes using that one copy. The tests should keep asserting exactly what they assert today.

GateSessionTest currently defines a private static text(MainActivity, int), which casts the view to TextView and returns its text as a string. It also defines a private static measurements() that opens IxvoTra.db read-only, joins ActivityMeasurements to Athletes, orders by rowid and returns "FirstName=Content" strings. PhotoFinishGatesTest has a word-for-word copy of measurements() and a private select(int, String) for spinners. DemoModeTest and GateTimingTest each have their own text helper too. Every test class already goes through the package-private Launch class for start, click, dialog, texts and idle, so that is where shared helpers belong.

I'll move three helpers into Launch. text(Activity, int) takes Activity instead of MainActivity so any activity can use it. select(Spinner, String) takes the spinner itself rather than an id, because a static helper has no activity field to look the id up in. measurements() moves with the same query and the same formatting. Launch needs imports for Activity, Cursor, SQLiteDatabase, Spinner and RuntimeEnvironment. Its existing imports of List, TextView and ArrayList (ArrayList probably comes in with the java.util line above the LinkedHashSet import) should cover the rest, but I'll confirm that when compiling.

I considered a common abstract base test class instead. But the tests already call Launch statically for everything else. Inheritance would also tie the JUnit lifecycle and the controller field handling together in a way these classes don't currently need. Static helpers on Launch keep every call site obvious: Launch.text(a, id), Launch.measurements().

In GateSessionTest every text(...) becomes Launch.text(...) and every measurements() becomes Launch.measurements(). Some calls are nested, such as the click on whatever the result text currently shows. After that, the ArrayList, List, Cursor, SQLiteDatabase and TextView imports are unused, so they go. nextRun and its 700 ms spacing stay as they are. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. PhotoFinishGatesTest drops its measurements copy and its select method and calls Launch.select with a cast spinner. It keeps its own instance text helper for now. Its ArrayList, Cursor and SQLiteDatabase imports go, but List stays imported for other uses. DemoModeTest and GateTimingTest lose their private text copies. GateTimingTest may still need TextView elsewhere, so I'll check before removing that import.

DemoModeTest changes one thing beyond plumbing. After "Trigger 2" it currently does waitFor(activity, "Name1"), which matches the name anywhere on screen, and the runner's name on the select button is already shown. So it can return before the result reaches the sorted list, and the later asserts on simpleSortedNamesText can then race. I'll replace it with a bounded loop: up to 80 rounds, each sleeping 50 ms and idling, that stops as soon as simpleSortedNamesText contains "Name1".

A few edge cases to watch. Launch.select keeps the old behaviour of idling after setSelection and failing when the row is missing. Only the message changes, to "<item> not in the spinner". measurements() must still close both the cursor and the database, or the next test that opens the file will trip over the open handle. Launch.text should fail loudly on a wrong id, as it does now through a cast or a null pointer.

For testing, there is no new behaviour to pin down. The existing suites are the check: the GateSessionTest runs should still give [Name1=5000], then [Name1=5000, Name3=4000, Name4=6000], then [Name1=3000], and the photo-finish test should still see the Name2 time. The whole suite should compile without the duplicated helpers, and the demo test should stop depending on timing luck.